The coroutine continuation classes for the data-access layer, such as SchoolAppsContinuation, extend a base class `ph.c_2` whose purpose is unclear and override a method `t`. They should build on Kotlin's standard coroutine continuation base so the code is readable and works with the normal coroutine machinery.

SchoolAppsContinuation holds the pending `result`, a `state` int and the `SchoolAppDaoImpl` it resumes. On resume, its `t(Object)` override stores the result and sets the sign bit of `state` to mark the continuation as resumed before re-entering the suspend function. The base `c_2` and the name `t` say nothing about this role. What the class does is exactly what `kotlin.coroutines.jvm.internal.ContinuationImpl` and its `invokeSuspend` hook already model. So I'll extend `ContinuationImpl` and rename the override to `invokeSuspend`, leaving the body untouched. Wrapping or adapting `c_2` would only keep the unclear type around.

The constructor's `completion` parameter moves to `ContinuationImpl` as well. That is narrower than the plain `Continuation` the base accepts, so I still need to check that every caller actually passes a `ContinuationImpl`. LoadContinuation follows the same pattern and gets the same treatment. I also need to check any other subclasses of `ph.c_2` and any direct calls to `t`. A test should suspend and resume the DAO's suspend function through this continuation and confirm it re-enters and returns the stored result.